The label-swap animation in CheckOutActivity uses a local variable whose name contains a stray non-ASCII character, and another variable whose name says the opposite of what it animates. This makes the code hard to read and to search, and it can trip up editors and tools. The names should be plain ASCII and should describe what they move.

In this animation method, two ObjectAnimators move the labels along "x". One moves invisibleLabel to leftOffset, but its name is written with katakana characters in place of the "in" at the start of "invisible", which looks like a typo. The other is called rightinvisibleLabel, but it actually animates visibleLabel to offset. The rest of the method fades visibleLabel out, fades invisibleLabel in, and plays all four animators together in an AnimatorSet for animationDuration.

I am renaming the first to leftInvisibleLabel and the second to rightVisibleLabel, so each name matches its target and direction, and I am updating the playTogether call to use the new names. These are locals, so nothing outside the method refers to them and the behavior does not change. A quick check that the file compiles is enough. No test is needed beyond confirming that the swap animation still runs as it does now.